The htmlfile activity setup carries needless noise: a single-use local holds the fragment manager just to build a transaction, and the findViewById results carry redundant casts. This noise makes the code harder to read. It should be tidied without changing behaviour, in line with the same cleanup in the other activities.

In onCreate, htmlfile stores the result of k() in a local of type m0_2 and passes that local straight into the a_2 transaction constructor. The local is used nowhere else, and it is the only reason the m0_2 import exists. The webview and toolbar lookups are explicitly cast to WebView and Toolbar, but findViewById is generic, so the target field types already pick the return type and the casts are redundant. The fix is to inline k() into the constructor, drop the import, and remove the two casts. I'm keeping the transaction's e(...) and d(false) calls and the "network_connectivity_fragment" tag exactly as they are. MainActivity adds a fragment under the same tag, so the name has to stay in step.

This is purely a readability change, and the order of calls stays the same. k() is still evaluated before the transaction is built. One point to confirm is that the project compiles with the generic findViewById signature, so that dropping the casts still infers WebView and Toolbar. A test only needs to check that the activity still opens, finds its views, and registers the connectivity fragment under the same tag.